The evaluation context type that range and value classes receive is called Config2. That name says nothing about what the object is or does, and it turns up in every evaluateArray, evaluateVector, prepare, resolveRef and similar signature. The type should carry a name that describes its role as the calculator context cells are evaluated against. Every class that takes it should follow suit, so the code reads clearly and stays consistent.

Right now ECPoint's overrides take a Config2 parameter: evaluateArray, evaluateVector, indexOfLocked, resolveRef and prepare. So do FillRegion, TileRegion, SheetRef, MultiAreaRef, WrapLayout, ModeAggregator and the Aggregator interface. The object's job is to evaluate cells. It is handed to withFormat, it gives access to context.settings, and it carries index and sheetIndex. "Config2" hides that job, so the type is renamed to CellCalculator.

This is a pure type rename, so no behaviour changes. Each override keeps its parameter name, even awkward ones like "config" or "config2", so the method bodies stay untouched and the change stays reviewable. Renaming those locals can happen separately. Because these are @Override methods, the base classes and interfaces (BaseRange, AbstractValue, Aggregator and the like) have to switch in the same step, or the overrides stop matching. Constructor calls such as new Config2(ctx) in SheetRef and comments that name the type need updating too. Any remaining reference elsewhere in the project still needs a search before this lands. No new test is needed: a clean compile plus the existing evaluation tests passing unchanged is what should confirm it.